When a random-opponent match begins, the pre-game countdown screen should not launch the game while the player has left that screen. Once the player comes back, the countdown should finish and open the multiplayer game. This behaviour has no test today, and it should have one.

In the test class, connecting as a user and tapping the random-opponent button opens StartEndMultiActivity with isStart set to true. This is the countdown screen, and after it the game screen should open. Nothing yet checks what happens if the user leaves that screen in the middle of the countdown. If the timer keeps running in the background, the activity could finish and start GameMultiActivity while it is not visible. I only need a test here, and I will write it with the existing helpers: launchApp, connect, click, next, leave, returnTo and idleFor.

The test leaves the countdown and idles for 4000 ms. At that point the activity must not be finishing and must not have started a next activity. The test then returns to the screen and idles another 4000 ms. Now the activity should be finishing, and the next started activity should be GameMultiActivity. I should check whether 4000 ms really covers the full countdown length in the activity code.